The store protocol version "1" is hardcoded in several places: the upgrade upload request, the app-info fetch URL, and the JavaScript bridge. Bumping the protocol means hunting down each literal and risking a mismatch. The version should come from one shared build-level setting.

In AppUpgrader, the upload request puts "content" and a literal "v" of 1 into the RequestParams before posting to mUploadUrl. The same literal 1 also appears in the fetch URL StoreAppInfoFetcher builds and in getProtocolVersion on the JavaScript interface. These three need to agree, because the server and the web page probably read "v" to decide which protocol to speak. So I'm routing all three through a single BuildInfo.STORE_PROTOCOL_VERSION constant and adding the import here. I'm not making a per-class constant or a StoreConfig field, since that would just spread the duplication around again.

The value should stay 1 for now so that nothing changes on the wire. RequestParams.put should still send the same "v" string whether it gets an int literal or an int constant, but I should confirm BuildInfo declares the constant as an int. A test should check that the upload params, the fetch URL, and getProtocolVersion all carry the same value.